In the due-tasks notification receiver, the local holding the count of due tasks is named `allSize`, which suggests it counts all tasks. It sits right next to `numTasks`, the real total, so readers can mix them up. The name should say that it counts due tasks.

Inside `TasksDueNotification`, the value from `dueTasks.getCount()` goes into `allSize`. That value decides whether a notification is posted at all, and it feeds the "tasks due today" title. The count from `allTasks` goes into `numTasks` and becomes the content info. The comment above already explains that the title counts due tasks while the content info shows the all-tasks total. The name `allSize` says the opposite, and someone editing this later could easily put the wrong count in the title or the guard. Renaming it to `numDueTasks` fits the existing `numTasks` and makes the difference obvious.

This is a pure rename of a local variable. The `> 0` guard, the title string and the content info all behave exactly as before. Since the variable is local, I only need to update its three uses in this method. Nothing outside the method depends on the name, so no test behaviour changes. The existing behaviour, where the title shows the due count and the info shows the total, stays as it is.